The package's own LinkedHashMap (and the HashMap it builds on) does not reliably come back intact after Java serialization. A map written out and read back should hold the same entries, with the same values, in the same insertion order. That matters because callers store these maps in serialized state and rely on the order.

HashMap declares itself serializable but has no writeObject or readObject. Its bucket table, and the LinkedHashMap header that chains entries in order, are probably not restored by default serialization. I will add both hooks. writeObject calls defaultWriteObject, then writes table.length, then size, then each key and value from entrySet(). Going through entrySet() means a LinkedHashMap writes its pairs in link order. readObject rebuilds the table at the saved length and calls init() so a subclass can set up its header. It then re-adds each pair through createEntry with hash(key) and the bucket index.

I use createEntry rather than put because it skips the lookup and resize logic. It is also probably where LinkedHashMap links new entries into its order list. A few things still need a look. createEntry must increment size, and size must be transient, or the count will be wrong. hash(key) must handle a null key. The test should put "x" then "a", round-trip the map, and check that the key order is x, a and that "a" maps to 2.